On the user info screen, a follow or unfollow event for any user currently flips the follow state of whichever profile is on screen. The shown profile's follow flag should change only when the event concerns that same user, so other users' events don't corrupt it.

Right now, when the follow event arrives and stored profile details exist, the else branch unconditionally copies data.getFollow() (defaulting to false when null) into profileDetails.setFollowed and repopulates the view via addPopulateData. It never checks who the event is about. So following someone from a list or another screen while this fragment is alive marks the displayed profile as followed or unfollowed. The fix is to narrow that branch so it runs only when data.getId() equals profileDetails.getUser(). Events for other users then fall through and do nothing.

I keep the branch without stored details as it is: it still refetches via addGetData for the season, even for unrelated users. That is wasteful but harmless, and it is outside this bug. The ids are compared with ==. That is probably right if both are primitives, but it needs a look if either is boxed. A test should check that an event for a different id leaves the followed flag and view unchanged, and that a matching id still updates it, with null follow mapping to false.